The Halloween detail screen shows a bare ProgressBar while content downloads. Other download screens use the shared download-progress item, which now carries a text label next to the bar. The detail screen should use that same shared item, so users see a consistent indicator that can show progress as text and not just an unlabeled bar. Code working with the detail screen's binding should reach the inner progress bar and its text label through the `progressBar` field without extra lookups. The screen should still fail clearly if the progress element is missing from the layout.

Today the detail screen's binding exposes `progressBar` as a plain android.widget.ProgressBar. `bind` finds it by R.id.progressBar with ViewBindings.findChildViewById and passes it straight to the private constructor. The shared download-progress layout gives `ItemDownloadProgressBinding` a `progressDownload` ProgressBar and, with this work, an AppCompatTextView `progressText`. Once the layout includes that item under the progressBar id, the view found there is the included root and not a ProgressBar. Casting it the old way would break at runtime, and callers could not reach the label anyway.

So I change the field type to `ItemDownloadProgressBinding` and update the constructor signature to match. In `bind` I look up the view under R.id.progressBar as a generic View. I keep the same null check and `break missingId` path, then wrap the view with `ItemDownloadProgressBinding.bind` and pass that nested binding to the constructor. The other option is to keep a ProgressBar field and look up the text view separately. That duplicates lookups and drifts from the shared item's structure, and a nested binding is the normal pattern for included layouts. The ProgressBar import goes away because nothing else in this class uses it.

Edge cases: if the progressBar id is missing, the existing missing-id exception still reports R.id.progressBar. If the include is present but lacks `progress_download` or `progressText`, the nested `bind` throws its own NullPointerException naming that id. Every caller that used `binding.progressBar` as a ProgressBar, for visibility or progress values, probably needs to move to `binding.progressBar.progressDownload`, or to `getRoot()` for visibility, and those call sites still need a look. A test should inflate the detail layout and check that `progressBar.progressDownload` and `progressBar.progressText` are non-null. It should also check that binding fails with the expected message when the include is absent.